When an untrack request for artists succeeds, the fragment's whole pending-untrack list is emptied. Artists the user queues for untracking while that request is in flight are silently dropped and never untracked. Only the artists actually sent should leave the pending list.

Right now UntrackCallback.onSuccess removes exactly the sent artistIds from the database, which is correct. Then it calls fragment.pendingUntrack.clear(). Nothing stops the user from selecting more artists after the delayed request goes out. Those newer entries sit in pendingUntrack, and the clear wipes them, so they are never sent. The database side already works off artistIds, so the list cleanup should use the same set.

I'll walk pendingUntrack backwards and remove each entry whose artist id, read through ArtistListItem.getArtist().getId(), is contained in artistIds. Going backwards keeps the indices valid while I remove items. The list is raw, so I cast, and that needs the ArtistListItem import. I also need to update the field's doc comment in ManageArtistsFragment. A test should check that an item queued after the request still sits in pendingUntrack after onSuccess, while the sent items are gone.